The Java build decides whether it is the .NET build by looking for "microsoft" in the java.vendor property. The method's own documentation says the Java runtime is never the .NET build, so an unusual vendor string could switch on .NET-only behaviour by mistake. It should always answer no. In the same class, the user-error delimiter, the interaction-error script call, the "loading" resource key and the loading image name are written inline. They should come from one shared source. The handling of user messages should also still work if the delimiter is longer than one character.

Right now `isDotNetPlatform` lowercases `System.getProperty("java.vendor", "")` and checks whether it contains "microsoft". That contradicts its own Javadoc, which says the Java runtime is never the .NET build, and it makes the answer depend on whatever vendor string the JVM reports. I'm making it return false unconditionally. I prefer that to tightening the vendor check, because no JVM is ever the .NET build and there is nothing to detect. Callers that branch on this method probably only guard .NET-specific paths, but I still need to look at them.

The rest of the class hardcodes several literals: the '|' that marks a user-raised message in `isPipeUserErrorMessage` and `handleUserErrorMessage`, the `interactionError("...")` wrapper in `getInteractionErrorMessage`, the "loading" key passed to `resources.getString`, and "loading.gif" in `createLoading`. I'm taking these values from the helper `a.a` in the imported class `unnamed.a`. That name is unclear, so what each call returns needs a check against that class. I'm also updating the comments to describe the delimiter in general terms. The XOR key comment is only reworded; the key itself stays "WFRKEY".

The delimiter was a single char, and the extraction skipped it with `indexOf('|') + 1`. With a string delimiter, that +1 would be wrong as soon as the delimiter is longer than one character. So the start offset becomes `indexOf(delim) + delim.length()`, and the end stays at `lastIndexOf(delim)`. The guard still requires a first occurrence before the last one, so a message with one delimiter, or none, comes back unchanged. An empty delimiter is an edge case. `indexOf` of an empty string is 0, and `lastIndexOf` is the length, so any non-empty message would count as a user message. I need to confirm the helper never returns an empty delimiter. The `createLoading` markup keeps the skin directory, the "/" separator and the visible/none toggle as they are; only the image file name and the resource key change source.

Tests should check that `isDotNetPlatform` is false even when java.vendor contains "microsoft". They should check that `handleUserErrorMessage` returns the text between the first and last delimiter, including with a multi-character delimiter, and that messages with fewer than two delimiters pass through unchanged. `getInteractionErrorMessage` should still produce a valid call with `stringToJs`-escaped text, and `createLoading` should still print the loading div with the image path under the skin directory.